Device operations that fail on the UniUbi platform are still reported as successful. This affects restart, enable, disable, reset, upgrade, settings, remote interaction, stop register mode, delete, add and update. The device detail query builds its space path from the request's spaceId rather than the spaceId stored in the binding it returns. The device page query also forwards a requested deviceKey that isn't bound to the project, so devices outside the project can appear. Each failure should return a clear error code, the detail path should match the returned binding, and an unbound key should return an empty page.

In each single-action method (restartDevice, enable, disable, reset, upgrade, updateSetting, the interactive call, stop register mode), the code calls the platform and checks whether getResult() equals 1. If it does, it sets the flag on the response. Then, whatever the result was, it replaces the response with BaseResponseUtils.getResponse(null). The setFlag(true) call has no effect, and a result other than 1 falls through to the same success response. The caller cannot tell that the platform refused.

The fix I want is to turn a non-1 result into a BizException carrying the matching PlatformCodeEnum entry. Examples are DEVICE_RESTART_FAILED, DEVICE_ENABLE_FAILED, DEVICE_DISABLE_FAILED, DEVICE_RESET_FAILED, ACCESS_EQUIPMENT_CONFIGURATION_MODIFICATION_FAILED and REMOTE_CONTROL_FAILURE_OF_ACCESS_CONTROL_EQUIPMENT. Each method already has a catch for BizException, which probably builds the error response from the code and message, so throwing reuses the existing error path. I could instead build an error response inline at each site, but that would copy what the catch block already does.

There are two code choices to check. Upgrade has no device-specific code that I know of, so I use FAILED_TO_CALL_EXTERNAL_ACCESS_CONTROL_SYSTEM. Stop-register-mode gets FAILED_TO_OPEN_DEVICE_REGISTRATION_MODE_TASK, and that name reads oddly for a stop action. I need to confirm that every constant I reference exists in PlatformCodeEnum.

Delete, add and update follow the same pattern. deleteDevice only touches local data when the platform result is 1, and its javadoc says so, but otherwise it still answers success. I add an else branch that throws FAILED_TO_DELETE_DEVICE and extend the javadoc to say so. Add device sends its kafka message only inside a success branch. Its else branch should probably throw FAILED_TO_ADD_DEVICE instead of returning insertDeviceResDTO as if the device were created. In update, a platform failure gets ACCESS_CONTROL_EQUIPMENT_MODIFICATION_FAILED. The result of deviceSpaceObjectFacade.updateSpaceId is currently ignored, so I check its isFlag() and fail with the same code. Otherwise the platform is updated while the local binding silently stays stale.

The detail query reads the binding through deviceSpaceObjectDTO and copies spaceObjectDTOData into the result. However, it looks up the path with queryDeviceReqDTO.getSpaceId(), so the path and the returned spaceId can disagree. I switch to the binding's spaceId. When getData() is null I fall back to the request value, because the flag being set does not guarantee that data is present. In the page query, when a deviceKey is given and it is not among the project's keys, the current code sends the raw key anyway, so the platform can return a device from another project. Returning BaseResponseUtils.getResponse(result) with the untouched result gives an empty page. I'll also update the comment to say that an unbound key finds nothing.

Tests should mock the platform client with results 1 and 0 for each action. For 0, they should assert the error code. For 1, they should assert a success response. For delete and update, a non-1 result must leave local objects and bindings untouched. Update should also fail when updateSpaceId reports a false flag. For the detail query, a test should give the request and the binding different spaceIds and check that the path is looked up for the binding's spaceId. For the page query, a key outside the project's list should yield an empty page and no platform call.